When a future entity merges its updates into another instance, only the inherited security fields carry over. Future-specific fields such as contract mnemonic, expiry date, ticker, currency, last trade date, delivery date, contract notional, tick size and tick value are silently dropped. Merging should propagate every changed future field so downstream consumers see current data.

Right now mergeUpdates in GFIMDFutureEntity calls super.mergeUpdates inside a try that swallows any exception. It then casts the target to GFIMDFutureEntity and does nothing more. So whatever the parent class copies is all that moves. The future's own fields, which the entity tracks through dirtyBits with FLD_* indices, never reach the target even when they have been set. That is the bug: updates to expiry, tick size and the rest get lost on merge.

The fix follows the dirty-bit pattern the class already uses. For each future field, if its bit is set, I call the target's setter with this entity's getter value. I copy only dirty fields, not all of them, because that keeps the merge incremental. A blind copy would overwrite target values with unset defaults. Going through the setters probably also marks the target's own dirty bits, which is likely what consumers expect. It's worth checking that every future field has a FLD_ constant and is covered. A test should set a subset of future fields, merge, and check that exactly those changed on the target while the others stayed as they were.